Several Robolectric tests each repeat the same device plumbing. They get the LocationManager shadow, enable the GPS provider, build Location fixes and simulate them in a loop, set the logged-in user, and read the latest alert text. The copies drift and make the tests hard to read. The tests should instead state their intent, such as "GPS is on" or "the device gets a fix here", through one shared place.

Right now StartTest casts the activity's system service to LocationManager and calls shadowOf(lm).setProviderEnabled for GPS. At the end it builds a Location at 28.196/112.976. Inside Wait.until it repeatedly simulates that fix until DT_AppData reports a nonzero city id. RouteMapDetailTest and BrowseMapTest carry their own copies of the same moves: provider enabling, fix simulation, login through IUserInfo and DT_AppData, alert reading through ShadowAlertDialog, and helpers for markers and routes. I'll pull all of these into a shared Device helper class in the test package. StartTest then becomes Device.gps(c.get(), true) plus Device.giveFix(map, lat, lng), and the imports of Context, Location and LocationManager go away.

The subtle part is timing. The old loop re-simulated the fix on every poll, because the app may not have registered its listener yet when the first fix is sent. So giveFix itself has to cope with that, probably by waiting for a registered listener or by re-sending, so that a fix is never lost. StartTest can then poll only on getCityId() != 0. The other test files switch to the same helpers at the same time. What the test must still pin down is unchanged: the cover frame goes away, the route map shows, any dialog shown is a progress dialog, and the locating after startup ends with a city resolved, so no task is left waiting.